The onboarding tests check login and the verify-code screen, but nothing tests the nickname-completion step that follows sign-in for a new phone number. A regression there would stop new users from finishing their profile and go unnoticed. I want a test for that screen. It should confirm that "next step" stays disabled until the user has uploaded an avatar, typed a nickname and picked a city. It should also confirm that tapping it then opens the next profile-info screen and passes along the chosen nickname, the address and the uploaded avatar's URL.

The test class already has helpers I can reuse. `signInNewPhone()` gives a fresh signed-in user, and `Screens.waitUntil` polls for asynchronous work. The verify-code test shows how an activity gets built with Robolectric. `CompleteNicknameActivity` loads the profile on start, so I let that settle first, with `waitUntil(() -> false, 500)` serving as a plain wait. After that `tv_next_step` should be disabled. I drive the screen through `onActivityResult` instead of launching the real gallery or city picker, because those are separate activities Robolectric can't complete. For the avatar I write a small 8×8 PNG into the cache dir and wrap it in a picture-selector `LocalMedia`. I return it with request code 188 under the `extra_result_media` key, which is probably the selector's default result contract and needs a check against the library version in use. For the city, request 100 returns an `address` extra.

The avatar upload is real network work against the local test server, so I don't assert on a field. I wait up to 10 seconds for `iv_camera` to become GONE, which is the visible sign the picture was accepted. Each condition then needs its own negative check. After the avatar alone the button stays disabled. After the nickname it is still disabled because there is no city yet. Only after the address arrives does it enable. Checking in that order catches a gate that accidentally ignores one of the three inputs.

Finally I click next and read `getNextStartedActivity` from the shadow application. I assert that it targets `CompleteInfoActivity` and that the `nickname` and `address` extras carry the exact values. I also assert that the `avatar` extra starts with the test server's base URL, using the value itself as the failure message so a local path shows up clearly. Nothing in production code should need to change, only this test, and the imports for `EditText`, `ArrayList` and `shadowOf` need a look.